The GUI screens repeat the same handful of palette colours as raw hex literals: the muted grey-brown, the dim brown, the cream body text, the green "done" colour and the gold heading colour. This happens across the bounty, skill, journey and jewelry screens and the target frame. Changing the palette today means hunting down every copy, and the copies can drift apart. In the bounty screen these text colours should come from the shared UI theme, like the other screens. The screens must look exactly the same as they do now.

In BountyScreen.render the subtitle, the progress counters and claimed rows are drawn with 0xFF9A8F7C. Finished rows use 0xFF7CE07C, open rows 0xFFE6DCC8, and the reward lines 0xFF6B6255. The "all three" line also uses 0xFF7CE07C once everything is claimed. UiTheme already supplies the title, box, bar and divider helpers here, so the palette belongs there too. I'll refer to UiTheme.MUTED, GOOD, TEXT and DIM instead of the literals. The other screens need the same sweep: SkillScreen, JourneyScreen and TargetFrame use the same literals, and the first two also need TITLE for 0xFFE8C46A. JewelryScreen writes its colours as signed decimal ints, and those are probably the same ARGB values, for example -1522582 for the gold title. That screen's change colour also needs a BAD entry. Its rings label, 16765562, reads more clearly as hex, 0xFFD27A.

I'm not folding in every colour in sight. The bar fills 0x55CC55 and 0xCC9933, the 0xFFAA00 pending colour, the 0xFFD700 max-rank gold and the 0xAA5555 locked red are accents with no alpha byte. Giving them theme names would mean choosing a meaning for each, and that is a separate decision. The goal here is a pure rename, so each theme constant must equal the exact literal it replaces, alpha byte included. Otherwise text could shift in tone or translucency.

There is one edge case in JewelryScreen: I need to confirm each decimal value maps to the constant I pick. A wrong guess would change a colour silently. Nothing else should change: positions, conditions and strings stay as they are. A cheap check is to assert that MUTED, GOOD, TEXT, DIM and TITLE equal 0xFF9A8F7C, 0xFF7CE07C, 0xFFE6DCC8, 0xFF6B6255 and 0xFFE8C46A. After that, I'll look over each screen in game to confirm it renders the same as before.